The generated enum wrappers, BalloonTypes among them, cast lookup results with a redundant intermediate cast to Object before casting to the target type. It is noise that obscures intent and draws compiler or IDE warnings. The casts should read cleanly, with the lookup behaviour unchanged.

In BalloonTypes, valueOf(int) and valueOf(String) take the result of getEnumIndex().find(...) and cast it first to Object and then to BalloonTypes. values() does the same with getEnumIndex().values(BalloonTypes.class), casting through Object to BalloonTypes[]. The hop through Object only helps if the source type cannot be cast straight to the target. I expect find returns a supertype reference and values returns an Object or array type, so a direct cast should compile. I still need to check EnumIndex's signatures to confirm it, because if values is declared in a way the compiler rejects, the direct array cast will fail.

At runtime nothing changes. A null from find still casts cleanly, so valueOf(int) still creates a new instance for unknown values. The same cleanup applies to the sibling enums, such as ScopeType and AnnotationPlaneType, and to the needless extends java.lang.Object on PositionData and RealQuantityData. A test should pin down that known and unknown int values, labels, and values() return the same results as before.